The boolean threaded through the benchmark restart and score-display path goes by different names in different places: runAsync, flag and exitPressed. These names do not say what the value means. It should carry one consistent name, so readers can follow it from the continue dialog to the score listener.

ContinueClickListener stores a boolean called runAsync and passes it to screen.runBenchmarkAsync. BenchmarkTask keeps the value under the same name and hands it to displayGraphicsView, which calls its parameter exitPressed. ScoreDisplayTask then stores it as flag before passing it to resultListener.onDisplayBenchmarkScore. So one value carries three labels, and none of them matches its apparent meaning. The comment on ContinueClickListener calls it the "async choice", but it probably marks a custom run. displayGraphicsView is also a poor name, because it only posts a ScoreDisplayTask to the handler.

I'll rename the field and parameter to custom everywhere along the chain and update the class comment to match. Inside ScoreDisplayTask I'll name the Adapter score. I'll rename displayGraphicsView to displayScore and update its one caller in BenchmarkTask. Any other callers of displayGraphicsView still need a check. None of this changes behavior: the same value reaches runBenchmarkAsync and onDisplayBenchmarkScore. A compile plus the existing run-and-display flow should be enough to confirm it.